In the static `show(Activity, int, GiftActionListener)` helper of `GiftPopupWindow2`, the local holding the new popup is named `gift`. That reads like a gift item, not the window. Rename it so the code is easier to read, without changing how the popup is built or shown.

The static `show` method inflates `R.layout.yl_chat_gitt_view`, builds a `GiftPopupWindow2` with the room id and listener, and stores it in a local called `gift`. It then sets width and height to `MATCH_PARENT`, turns on outside touch, shows the window at `Gravity.BOTTOM` with zero offsets on the activity's decor view, and calls `showBottomPanel()`. The name `gift` is misleading in a class that deals with actual gift objects, so I am renaming it to `popupWindow`.

This is a rename of a method-local variable only. No signature changes, no call order changes, and nothing outside the method can see it, so no callers need touching. I am leaving the layout name's "gitt" spelling alone because renaming a resource would reach other files. No new test is needed. Existing behaviour, the popup appearing full-size at the bottom with the bottom panel shown, should still hold.